The HUD shown while test-playing an editor level is called OptionsScene, and its buttons are named scoreButton and toggleButton. Those names say nothing about what the scene or its buttons do, which misleads anyone reading the code or the scene descriptions in tests. I want the scene named for its real role as the test HUD, with button names that match their function.

OptionsScene is a MenuScene singleton with three buttons: a prev button, a next button held in a field named scoreButton, and a restart button held in a field named toggleButton. Playing a level from the editor uses it as the HUD, and the editor test checks the text "hud=OptionsScene". TestRestartButton stores an OptionsScene reference and calls OptionsScene.activity.loadSavedLevel() after clearing Settings.bonusUnlocked. A plain rename to TestHud is the fix. It changes no behaviour.

This file only changes its field type, its constructor parameter and the static activity access. I leave the field name optionsScene alone to keep the change small, the same way LevelButton, ScoreButton and DetachTitleLabelTask keep theirs. The other places have to follow: the import in ResourceLoadedListener, the comments, and the expected text in EditorTestPlayTest. The tests should then check "hud=TestHud" and confirm that restart still clears bonusUnlocked.